Several group test classes each keep their own private copy of the same "give me the row at this position" helper. Each copy scrolls the RecyclerView, idles the main looper once, and then reads the view holder directly. This duplication is tedious to maintain. It is also fragile: if the row has not been bound yet, the lookup returns nothing and the test fails with a bare null pointer instead of a clear reason. I want one shared way for all these tests to get a bound row from a list, so fixing its behaviour once fixes it everywhere.

In this test, the private row(int position) helper calls list.scrollToPosition, idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), and then returns list.findViewHolderForAdapterPosition(position).itemView. GroupMembersTest and SpaceFeedTest carry identical copies, and MessageListTest has the same thing under the name rowView. Every assertion on the free and paid group types, and every tap on a row's create button, goes through this helper. The trouble is that a single idle is a guess. If layout or binding still has work queued, the holder is null and the test dies with a bare NullPointerException. Four copies of that guess also mean four places to fix it.

I will use one helper in the shared test base instead. It takes the RecyclerView as an argument, so every test class can call it with its own list field. I prefer this to making each private copy more robust, because the copies would drift apart again. It is probably declared to throw Exception, since it can wait for the row to appear rather than idle just once. GroupMembersTest's name(int) has to add throws Exception for that reason. In this class every test method already declares throws Exception, so no signatures change. That base helper still needs a look to confirm it scrolls and waits the way these tests expect.

Once the local helper is gone, nothing else in this file uses Looper, so its import goes too. The calls become row(list, 0), row(list, 1) and row(list, 2) throughout freeTypeOpensGroupCreation, paidTypeBuysASlotAndAnUnpaidPurchaseCreatesNothing and fullQuotaAndOrdinaryUsersCannotCreate. The same replacement goes into GroupMembersTest and SpaceFeedTest, and into MessageListTest in place of rowView. That last file also swaps a Thread.sleep followed by an idle for a shared wait on pending answers, which is the same idea of waiting on a condition instead of a fixed pause. Other test classes that still carry a copy probably need the same treatment.

The assertions themselves should not change. Row 0 still reads "500人群(1/3)" with its price hidden, and row 1 still shows "(价格：99元)". Tapping the create button on row 0 still starts CreateGroupActivity with group_type "1". For ordinary users the flow still ends in VipCenterActivity. What the tests must keep pinning down is that the bound views at those positions carry that content. A regression in how the shared helper finds rows should surface as a clear failure in every class that uses it, not as a null pointer.